The account service model has several fields holding the same value under different names: `name` alongside `displayName`, `token` alongside `accessToken`, `userId` alongside `ownerId`. Callers pick whichever alias they like, so it is unclear which one is real. Each value should live in one canonical field, and every screen (account creation, briefing hand-off, Facebook login, profile, drawer) should read that field and behave as it does today.

This activity reads `authenticatedAccount.service.name` in two places: the success paths for `LoginActivity$LoginInitFrom.briefing`, where it passes the name and avatar URL back. It also reads `fbAccount.service.token` before attaching its observer in the Facebook flow. Those are alias fields on the service object. The broader cleanup removes redundant model fields and the parser lines that assign one JSON value to two fields at once, such as `clickTrackingUrls = trackingUrls`, `authorId = userid`, `ttl = expiresIn` and `service = serviceId`. Once the aliases go away, any read of them breaks, so I point these reads at the canonical names, `displayName` and `accessToken`. Keeping the aliases and dropping the canonical names would also work, but the other screens are being switched to the canonical ones as well.

The same switch happens across the other screens. `ContentDrawerListItemAdapter`, `UserProfile` and `ChooseAccountActivity` move to `displayName`, with `ChooseAccountActivity` also falling back to `username`. `FacebookAuthenticateFragment` moves to `ownerId`. The tablet drawer header moves to `displayName`. I should check that the parser fills `displayName` and `accessToken` from the same JSON keys that used to fill the aliases. Otherwise names and tokens quietly become null. A test should parse a sample user service payload and assert that `displayName`, `accessToken` and `ownerId` come out populated.